The add-balance screen's fragment no longer builds against the current shared APIs it depends on. Several things have moved under it: how the nav bar host contract is declared, how the nav bar holder is updated, how the singleton view and style factories are referenced, how a route's name is read, and how the remaining top-up limit LiveData is set. The fragment should compile again and keep its behaviour: the same grid of rows, the same nav bar title and back action, the same top-up limit display, and the same handling of the homepage-login target tag.

Right now the fragment sets remainingTopupLimit through a helper called l, either with the remaining quota from walletProvider.loadTopupQuotaInfo() or with the value passed in. It reads the homepage-login route through routeName(). It hands DialogBuilderFactory, ContextInputBuilder, HeaderViewFactory and DefaultLimitProvider to MoleculeAdapterFactory and positionCallback as bare names, and it pushes AddBalanceBinder into the nav bar holder with configure. It also overrides provideNavBarHolder and contentContainerId from the nav bar host interface. Each of these leans on a shape that the shared code has probably since changed, so the file stops building.

For the limit, I plan to use postValue on both branches. The quota branch runs inside a coroutine launched on viewModelScope with parent.coroutineContext, which may not be the main thread, and postValue is the LiveData call that is always valid off the main thread. Using it on the other branch too keeps both paths consistent. The trade-off is that postValue hands the value to the main thread later instead of right away, and two posts before delivery collapse into the last one. I think that's fine for a single limit number. The early return when the provider gives no quota info stays, so the limit is still left unset in that case.

For the route, I switch to ScreenRoutes.homepageLogin.name. The comment says the branch fires only when targetTag equals the homepage-login route name, so I still need to check that name gives the same string that callers store in targetTag. Otherwise that branch quietly stops matching. The factories are now used through their INSTANCE field, the same way WithdrawDestinationAdapter now writes BodyBoldStyleFactory.INSTANCE and BodyStyleFactory.INSTANCE, so the objects passed are unchanged. The nav bar holder call becomes updateState, which is the state-patch entry point. The row binder for the next button also calls updateState with a patch function, and AddBalanceBinder already has the (NavBarView.NavBarState) -> Unit shape: it sets the title from wallet_add_balance and the back click. The file also needs the attach and show helpers imported from app.wallet for calls that already use them.

The host interface now seems to ask for getSettings returning the nav bar holder and getVersion returning the container id. These names are unclear for what they do, but they are what the contract declares. I could rename the existing methods, but that would break any other code that calls provideNavBarHolder or contentContainerId. So I keep both as plain public functions and make the two new overrides delegate to them. That way existing callers keep working, and the interface is satisfied with one source of truth for each value.

Other files change alongside this one. The nav bar binder, next-button builder, span lookup, result listener and limit-info link listener exist as separate classes that the fragment refers to, and their call sites have to line up with these renames. I still need to look for other fragments that implement the same host interface, since they will need the same pair of overrides.

A test should check three things. First, remainingTopupLimit ends up holding quotaInfo.remaining when the provider returns quota info, and stays unset when it returns none. Second, a directly supplied value is delivered once the main looper runs. Third, the homepage-login targetTag still takes its branch. On the UI side, it's worth checking that the nav bar shows the add-balance title and a working back action, and that getVersion returns R.id.contentContainer.